The comment list adapter sets view visibility with bare integers, 0 and 8, when it shows or hides the "expand N replies" link, the collapse link and the divider. A reader has to remember what those numbers mean. The same raw values appear across the other adapters and animator listeners. The calls should read as named visibility states, with rendering behaviour left as it is.

In CommentAdapter's bind logic, the expand text for a top-level comment is hidden with setVisibility(8) in two cases: when the next item is a reply, and when the comment has no replies. Otherwise it is shown with setVisibility(0) after its text is set, and then its tag and replyExpandListener are set. In the reply branch, collapseText and divider get 8 when the next item is still a reply. Otherwise both get 0 and replyCollapseListener is attached. The logic is correct. It is just opaque: 0 and 8 are View.VISIBLE and View.GONE. I'll swap in those constants and keep every condition, every early return and the order of calls. The values are the same, so a test can only confirm that the views end up VISIBLE or GONE in each case, exactly as before.

I'll use the framework constants rather than local ones, because View is the class the setter belongs to. The file already refers to View (collapseText is declared as one), so it probably needs no new import. I still need to check that. I'm making the same sweep in the other adapters and both animator listeners. Some of those also use 4, which becomes View.INVISIBLE, and files that lack android.view.View will need the import added.